The HTTP helper reports failures with bare literals: 2 for a non-OK status and 1 for an exception. Callers have to know what these numbers mean. Failure codes should come from the project's shared error-code definitions so handlers can match on them by name and stay consistent.

In BBHttpCtrl, the request runs inside a try block. On a non-OK status it logs the code and calls sendMsg(IS_FAILE, 2). If an exception is thrown, it logs through BBLogger.Error and calls sendMsg(IS_FAILE, 1). Whoever handles the failure message has to know that 2 means "the server answered badly" and 1 means "something went wrong". Nothing ties these numbers to a definition. The same habit shows in MainActivity, which compares msg.what against a raw 10000. I am moving that check to BBTimerUtils.TIMECOMPLETE at the same time.

I'll import BBErrorCode and send NET_REQ_FAILE for the status branch and NET_ERROR_UNKNOW for the exception branch. I'm keeping the project's spelling so the names match the constants. I should still check the values those constants hold. If they differ from 2 and 1, every handler that compares the failure payload against the old literals must switch to the constants as well, or failures will go unrecognised. A test should force each path, a non-OK status and an exception, and assert which code reaches the handler.